The guest list receipt screen is hard to read and maintain. It extends an older shared base activity and is written against APIs with unclear short names (k_2.a_2, d_2.a, h.c.e0.a_2, x(), v() and the like). The dialog builders are filled in by writing their internal fields directly, which breaks easily. Nobody can tell at a glance what a call does. The screen should use the app's current shared base activity and packages, and the standard AppCompat, RxJava, Parceler and Crashlytics calls, like the sibling receipt and checkout screens. What the user sees and how the screen behaves must not change.

Today the activity extends BaseDiscotechActivity and takes AppComponent and AppRepository from core.app.common. The rest of it reads through names that say nothing. On first creation, before the shared-element transition is set up, it calls v(). It passes the toolbar to a(), gets the action bar from x(), and configures it with i, d, e, f, h, g and a. Both network calls run a chain of .a(C()), .b(...), .a(...) and .a(new h.c.e0.a_2<...>), with callbacks that are both named a(). The dialogs are built by assigning builder1.a.f, a.h and a.t and then calling b(). Parcel wrapping goes through d_2.a. The report for a missing guest list goes through f.i.d.l.d_2.a().a(...).

The need is readability and consistency. The sibling screens, TableReceiptActivity and the guest list and table checkout activities, are moving to me.torsatia.android.data and me.torsatia.android.di, and TableReceiptActivity to the same base class. Once this class extends the new base, every inherited call has to use the real method name anyway. Here is how I read them: setSupportActionBar and getSupportActionBar replace a and x. The flag calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled and setTitle, keeping the same true/false values. The lifecycle transformer becomes compose(bindToLifecycle()), the thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes a DisposableSubscriber with onNext, onError and onComplete.

One option the code suggests is to swap only the base class and leave the short names alone, perhaps with comments. I reject it. The dialog code writes builder fields directly, which only works as long as those internal fields keep their current layout. Moving to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show removes that fragility. The same reasoning applies to Parcels.wrap and FirebaseCrashlytics.getInstance().recordException.

The behaviour has to match exactly. An admission extra still wins over "gl_id". The progress container is hidden only when an admission arrives in onNext, and the error path still leaves it to handleError. onComplete stays empty on the fetch. In the cancel dialog, the b(...) call maps to the positive "cancel reservation" action and a(..., null) maps to the negative "keep" button. In the confirmation, the assignment to field t becomes setOnDismissListener, so dismissing the dialog, including by pressing OK, still finishes the activity. The transition setup stays behind the Lollipop check and the savedInstanceState == null check. A null guest list is still reported and not thrown.

Some things still need a look. I need to confirm that the new base class really provides showBgTransition, bindToLifecycle and the apiService the code uses. I need to check that the api methods return a Flowable, because a DisposableSubscriber only fits a Flowable. Whatever reads the GuestAdmission extra back must unwrap it with Parcels, or the receipt will fail to load. The build also needs the Crashlytics, RxAndroid and Parceler dependencies, and any callers of the old core.app.common types may need updating.

Tests should check four things:
- An intent from newAdmissionIntent round-trips the admission and the "show_rating_arg" flag.
- The cancel dialog shows the right title, message and two buttons, and only the positive button triggers cancelGuestlistBooking.
- After a successful cancel, dismissing the confirmation finishes the activity, and an error cancels the progress dialog.
- A fetch error leaves the progress container as handleError sets it, and a null guest list records a non-fatal report instead of crashing.